The account-SDK Robolectric tests (pickers and scripts, bind phone, login flow, and likely others) each force BaseApplication as the test application through their own annotation. They should run under whatever application the test setup provides by default, so the choice is not repeated or pinned in every test class.

Right now PickersAndScriptsTest carries @Config(application = BaseApplication.class) on the class. That overrides whatever application Robolectric would otherwise build, and it is why the class imports both BaseApplication and org.robolectric.annotation.Config. BindPhoneTest and LoginFlowTest have the same annotation. Probably the wanted application is now set once, in shared Robolectric configuration or in the manifest the tests pick up, and a per-class override would quietly shadow that. I am dropping the annotation and both imports that become unused, not swapping in another application class, so the shared setup decides.

The sibling test classes need the same edit. The other files that change alongside this one still need a look to confirm that the shared configuration really supplies an application that the account SDK and the webview initialisation accept. The existing tests in this class, the region pickers and the WZ and ZM cert script commands with ShadowLooper draining, should still pass unchanged. That shows the application context they depend on still comes up under the default.